The leave panels use a view model class named LeaveModel, and its leave-button callback is named onLeaveBtnAction. Neither name says what they are. The class should be named clearly as a view model, and the method as an action handler rather than an event listener. That way leave-flow code reads consistently across the panels.

In NormalLeaveContainer, performLeaveAction gets the view model from getLeaveViewModel. If the model is non-null, it forwards the LeaveBtnAction to onLeaveBtnAction; if it is null, it does nothing. LeaveAssignHostPanel also holds a LeaveModel from getLeaveViewModel and calls onHostItemClick, setSelectedHost and backToNormalLeave on it. The class sits in a package called viewmodel.model, yet its name does not say it is a view model. I am renaming it to LeaveViewModel in that same package and renaming the leave-button method to handleLeaveBtnAction. The behavior should stay exactly the same.

Every import and every local variable type has to follow the rename. That covers both panels here, and probably LeaveContainer's getLeaveViewModel return type, plus any other callers. I still need to search the project for those. The null-guard in performLeaveAction stays as it is. No new logic is added, so a compile and the existing leave-flow tests should be enough. A quick check that tapping the leave button still reaches the handler would cover the method rename.